When the card viewer's background load finishes after its fragment has been detached, for example after the user leaves or the screen rotates mid-load, the app can crash. The loading dialog should still close cleanly, and a finished load should do nothing harmful once the fragment is gone.

Right now onPostExecute first builds the CardViewerPagerAdapter with getChildFragmentManager(), before any check on the fragment's state. If the fragment is no longer added, that call probably throws, because there is no host to get a child manager from. The progress dialog is also only dismissed when isFragmentAlive() is true. So a detached fragment can leave the dialog showing on a dead window. If the dialog were dismissed anyway, that could also throw when its window has gone.

I will dismiss the dialog first, gated on the dialog itself: it must be showing and its decor view must still have a window token, not depend on the fragment's state. After that I bail out with isAdded(), calling super.onPostExecute before returning, and only then build the adapter. A guard on the fragment alone would still leave the dialog open, which is why I check the window instead. The MainActivity exclusion for the dialog stays as it is. A test should finish the task after the fragment is detached and check that nothing crashes, that the dialog is gone, and that no adapter is built.